Order status checks across the app compare against bare integers such as 1, 2, 3 and 6. The intent stays hidden and a typo slips through easily. The goal is for every status comparison, including the pay-result check in the payment screen, to use named shared values, with no change in behaviour.

In PayNewActivity, getOrderStatusSuccess compares orderStatus against a literal 1. If the order still reads as 1, the pay attempt is treated as failed via setPayFailure. Otherwise it goes on to OrderPayHelper.paySucceed with mOrderNo and the tid. A comment in the web page presenter says 1 means awaiting payment, but nothing in this activity says so. The same magic numbers repeat across the order views, the detail screen, the list view holder and OrderStatusUtil. I am giving them names on the existing StringConstantUtils class in app.zalletix.center, so one definition serves every call site, rather than adding per-class constants or an enum that would force the beans' getOrderStatus int to change.

This is a pure rename. ORDER_STATUS_TO_PAY has to equal 1 exactly, and the other names have to keep the values their old literals had, or the branches flip. That includes the cancel, to-send, complete, clearance and group names. Each file needs the import added. A test should pin the constant values and check that getOrderStatusSuccess still calls setPayFailure for status 1 and paySucceed for any other value.